The failure-dispatch helpers that route errors to NewAddressPresenter and FavoriteAddressPresenter name their Throwable argument `p0`, which says nothing about what it holds. Readers should see at once that it is the error being forwarded. Behavior must stay exactly as it is.

In NestedCreateUpdateFailureRef, dispatchCreateUpdateFailure takes a Throwable called `p0`. It casts `receiver` to NewAddressPresenter and passes the value straight to onAddressCreateUpdateFailure. `invoke(p1)` only forwards to it. The name `p0` is opaque, and the same pattern repeats across the sibling reference classes and the favorite-address function wrappers. I'll rename the parameter to `error`, and to `success` where the argument is a Boolean, one file at a time so the naming stays uniform.

This is a rename only. The cast, the target method, the FunctionReferenceImpl arguments and the `invoke` signatures stay as they are. I'm not touching `invoke`'s `p1`/`p0`, since those are override parameters. If a Kotlin caller uses a named argument `p0 =` on one of these helpers, it would break, so I still need to search for that. No new test is needed. Existing tests should still show the same Throwable reaching the presenter unchanged, and a ClassCastException when the receiver is the wrong type.